The inquiry list crashes when an inquiry comes back with an empty or missing last-update date, and it also crashes when an inquiry or one of its threads has no thread id and the user opens a thread. The list should instead show a blank time for such entries, and opening a thread should simply not mark the inquiry as read when ids are missing. Separately, rows that had their time hidden once stay hidden after recycling even when a later item has a time; the time should reappear.

In the thread-list binding, the time text is built by passing item.getLastUpdateDate() straight to Long.parseLong, so a null or empty value throws. The comment already admits this. I want an empty value to clear inquiryTvTime to an empty string, keeping the existing path for real values. A non-numeric value still throws, and I keep the comment honest about that rather than claim more. I'm checking with TextUtils.isEmpty, which covers both null and "", the two cases that actually arrive.

In the click handler, the "latest thread marks inquiry read" check calls equalsIgnoreCase on getLatestThreadId() and toString() on the thread's getThreadId(), so either being null crashes. I'm guarding both for null before comparing. A missing id then just means the inquiry isn't marked read. A try/catch would hide other faults, and marking it read whenever ids are absent would be a guess, so plain null checks fit best.

In the main row binding, the else branch sets inquiryTvTime to GONE but the if branch never restores it. Since RecyclerView reuses holders, a row that once had no time keeps the view hidden. I'm setting VISIBLE before setText. The parse there still has the same non-numeric risk, and I'm leaving that as is. Tests should cover binding an item with an empty lastUpdateDate (blank time, no exception), a click where the latest or thread id is null (no crash, readed unchanged), and a view holder rebound from an empty time to a valid one showing the time again.